The LiveData observer classes for the login/signup, settings, FAQ and address screens use meaningless parameter names like `i`, `obj`, `arg`, `c` and `f`. This makes it hard to tell at a glance what a constructor argument selects or what an emitted value is. The parameters should get descriptive, consistent names across these observers, with no change in behavior.

In LoginSignupObserver the constructor takes `int i` and stores it in `kind`. `onChanged(Object obj)` switches on `kind`. Kind 0 casts the value to `RegistrationViewModel.RegistrationStep`. Kinds 1 and 2 cast it to `Consumable`. Every other kind, including negative ones, goes to `handleFacebookAccountCreation` with a `Consumable` cast. The names `i` and `obj` say nothing, even though the comment and the fields already use "kind". The other observers have the same problem: SignUpObserver, GlobalConsumableObserver, FAQListFragmentObserver, HomeAndWorkAddressObserver and SettingsObserver use `i`, `arg`, `object`, `c` or `f`.

I'll rename the constructor parameter after the field it fills (`kind`, `action`, `fragment`) and call the `onChanged` argument `value` everywhere, so the observers read the same way. Once the parameter shadows the field, the assignments need `this.`. SettingsObserver needs that too, because its bare `fragment = f` would otherwise assign the parameter to itself. I won't change the switch structure, the case numbers or the casts. The comments warn that renumbering reroutes callers, and any mismatched type already throws ClassCastException. This is a pure rename, so existing tests only need to show that each kind still reaches the same handler with the same cast.